Gender and interest checks across the activity screens compare against bare numbers such as 0, 1 and 2, and profile updates pass raw byte literals. The meaning of each number is unclear, and the screens could drift apart. I want one shared, named definition used everywhere, with no change in behavior.

In WndEventList the avatar placeholder is chosen by checking mUserInfo.getGender()==0. A 0 gives def_female and any other value gives def_male. The same bare 0 appears in WndContactList, WndMyFriendList, WndMyFans and WndPushEventList, along with 1 in WndMyFriendList and WndMyFans. WndInfo uses them to set the radio buttons and to call setGender and setInterest with casts like (byte) 1. Only the surrounding comments explain what the numbers mean. I will define the values once in the common Constants class: FEMALE, MALE, and ALL for the interest "both" option. Then I replace each literal with its name and add the Constants import where a file lacks it.

The values must stay exactly 0, 1 and 2. They probably also need to be byte-typed, because setGender and setInterest currently take byte arguments. Any value outside these still falls through to the same branches as today, so that fallback is unchanged. A test should check the constant values and confirm that gender 0 still shows the female placeholder in WndEventList. Other files that use these numbers still need a look.